Activities registered through ActivityRegistrar still don't get working lifecycle reporting. The callbacks class extends something unclear, and on creation it calls an odd `getParentFragmentManager.register(activity)`. Every created activity should get the standard lifecycle reporting hook, so lifecycle-aware components on it receive events.

ActivityRegistrar registers a LifecycleCallbacks instance on the Application. Right now that class extends `callStartTransitionListener()`, and in onActivityCreated it calls `getParentFragmentManager.register(activity)`. Neither name reads as a lifecycle base class or a real registration API. What I need here is the injection AndroidX Lifecycle itself does, so lifecycle events get dispatched for activities that aren't ComponentActivity. The direct route is to call `ReportFragment.injectIfNeededIn(activity)` on creation and have the class extend a base activity-lifecycle-callbacks type that leaves the other callbacks empty. That base is probably BaseActivityLifecycleCallbacks, which I still need to confirm exists with no-op defaults. Going through the library's own entry point is better than writing a custom fragment registration.

The "IfNeeded" part of the name suggests repeated creation is fine, but I should check that against the library. The AtomicBoolean import hints that registration is guarded against running twice, and that guard should stay untouched. I also need the androidx.lifecycle import. A test should create an activity through the registered callbacks and check that the reporting fragment is attached and that lifecycle observers receive ON_CREATE.